The badge check screen keeps the TextView that shows a badge's result (unknown, valid or invalid) in a field called statusText2. That name says nothing about what the field holds, and it is easy to mix up with the other status fields. The field should get a name that says it shows the badge status.

In frm_badge_check, the public field statusText2 is bound in setup to view id 2131232042. It is hidden in resetView, along with the idle, result and scan views, while the loading view is shown. BadgeResultObserver writes into it from outside: for results 0, 1 and 2 it sets the translated badge_unknown, badge_valid or badge_invalid text, and then makes it visible. Apart from statusImage, the neighbouring fields have descriptive names, so the "2" suffix is the odd one out. I am renaming the field to badgeStatusText because that is what it shows.

This is a pure rename. The view id, the visibility changes and the texts stay the same. Because the field is public and the observer uses it directly, the activity and BadgeResultObserver have to change together. Any other reference to statusText2 would stop the build, so I still need to search the project for one. Nothing behaves differently, so no new test is needed. It is enough that the build succeeds and the scan flow shows the same result text as before.